The fragments and activities for the approval and search lists still cast every findViewById result explicitly: the DragListView, the TitleBar, the EditText and each TextView in the list-item holders. These casts are redundant noise, and the IDE flags them as warnings. Please drop the redundant casts across these screens so the view lookups read cleanly. Behaviour should stay exactly the same.

In onCreateView, the fragment inflates spgs_gsz_list and assigns the lookup to listView through an explicit DragListView cast. In the adapter's getView, when view is null, it inflates spgs_gsz_list_item and fills the ViewHolder's five TextView fields, each with a (TextView) cast. The project probably compiles against a SDK level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. This needs checking before the casts come out. If the generic signature is not available, dropping the casts will not compile. Where it is available, the inferred type equals the field type, so the same checked cast still happens at runtime. A wrong ID still fails with ClassCastException on assignment, just as it does now.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic. I apply the same cleanup to the sibling fragments SPGSYCXFragment, SPGSBPZFragment and SPGSYPZFragment, and to OnlineApplyTypeActivity and SearchEventActivity. No behaviour changes, so there is nothing new to test. A successful build, plus a smoke run that shows the lists still inflate and populate, is enough.